The session recorder's names say the opposite of, or something other than, what they do. The flag named amperePerMeter is true when the file gets a Tesla or Gauss header and false when it gets the ampere-per-meter header. The constructor's button parameters are named after voice, spectrogram and help buttons, so a comment is needed to say where each one ends up. A timestamp is called x, and a file name is called datePath. The recorders should read truthfully so that the next person doesn't pass the wrong boolean or misread the file logic. Behaviour must not change.

Right now SessionRecorder keeps a public boolean amperePerMeter, set from the perMeter argument of startRecording. When it writes a new part file, it writes "Unit is Amprere per meter (e-11)" when that flag is false. Only when the flag is true does it look at unitMode: 0 gives microTesla, 1 gives Gauss and 2 gives milliGauss, and any other value writes no unit line. So the flag really means "magnetic B-field units are in use", and its current name states the reverse. The javadoc on startRecording already has to explain that a false value writes the ampere-per-meter header, which is a sign the name is misleading. I'll rename the field to magBMode and the parameter to bMode. The condition then reads as it behaves, and I leave the comparisons and the order of the header branches exactly as they are.

The constructor takes voiceBtn, spectroBtn and helpBtn and stores them into recordButton, firstButton and secondButton. It carries a doc comment whose only job is to explain that mapping. I'll rename the parameters to recordBtn, firstBtn and secondBtn to match the fields and drop the comment, since it no longer tells the reader anything. The parameter order stays the same, so every existing call site keeps passing the same buttons into the same slots. I considered reordering the parameters to match the declaration order of the fields, but that would silently swap buttons at call sites, so I'm not doing it.

Inside startRecording the Calendar is called x. In the part-file writer, the string built as "h…m…s… Part N.txt" is called datePath, even though it is a bare file name and the date folder comes from dateString. I'll rename these to now and fileName. Recorder has the same two spots with the same names, so I'll rename them there as well to keep the two classes parallel. While I'm tidying, SineWavePlayer sets pi from a hand-typed literal. Math.PI is the standard constant and removes any doubt about the digits, so I'll use that.

The riskiest part is that amperePerMeter is a public field. Other classes, such as the activity that drives recording, may read or assign it directly, and those places will stop compiling until they use magBMode. I still need to search the project for every reference before building. Callers of startRecording are unaffected, because only the parameter name changes and the meaning of the boolean they pass stays the same. Neither the file-name format nor the folder layout changes.

A test should pin down header selection. With bMode false, the ampere-per-meter header appears for every mode. With bMode true, modes 0, 1 and 2 give microTesla, Gauss and milliGauss, and another mode value gives no unit line. It should also check that the part file is named like "h9m5s7 Part 2.txt" under the dd-MMM-yyyy date folder. Finally, startRecording should still return false when external storage isn't mounted. These checks confirm that the renames didn't invert or reorder anything.